In the generated listener-configuration record class, `get`, `containsKey` and `remove` call the map key they receive `value`. In a map class that is misleading, because the key here is a field name such as "remoteHost", not a value. We want the naming to say what the key is, so the accessors read clearly. No behaviour should change.

Right now each of the three overrides casts the incoming key to `BString` and binds it to a local called `value`. `get` and `containsKey` switch on `value.getValue()`. `remove` stores the unwrapped string in `value`, calls `super.validateFreezeStatus()`, and then switches on it. The name clashes with the map's own notion of values, and with `V` values being returned right beside it. The cases all match field names like "remoteHost" and "remotePort". I'll rename the local to `fieldName` in all three methods, including the `String` in `remove`. I won't inline the cast into the switch, because a named local keeps the case labels easy to read. I'll make the same rename in the sibling Datagram template so the generated records stay consistent.

This is a pure rename. The freeze check still runs before the switch in `remove`, and no case label or return value changes. Existing tests that check present and absent optional fields through `get` and `containsKey`, and removal on frozen and unfrozen maps, should pass unchanged. No new test is needed beyond confirming the template still compiles.